Building the BMap development search list crashes when the query for behavioral domains or paradigm classes finds nothing, or fails before reading any row. In that case the list of values comes back null, and building the matching count arrays throws. It should finish anyway, leaving those count arrays empty. Separately, the SQL built for a max/min value over a nested table ends with an ORDER BY that does not belong on a single aggregate row and probably makes the query fail. That query should return just the max or min value.

Right now getStringArray returns null rather than an empty array when the result set is empty or the query fails before any row is read. In buildXmlList, list.behavioralDomain and list.paradigmClass come straight from getStringArray. The next line reads .length on them to size behaviorCount and paradigmCount, then passes them to createCountArray. So any filter that matches no domains or classes throws a NullPointerException, and the whole list is lost. The comment above the null return even says these callers fail on it.

I could make getStringArray return an empty array instead. But it is a shared helper, and other callers may test its result for null, so changing what it returns could break code I would still need to check. The smaller fix is to guard the two call sites. Each count array is sized zero when its array is null, and createCountArray is only called when it is not null. I will update the comments in getStringArray and at the domain site so they describe this behaviour. The domain and class arrays themselves stay null. Whatever serialises the list later probably needs a look, to see that it handles a null behavioralDomain or paradigmClass next to a zero-length count array. The other sections, such as pharmacology, may have the same pattern and are worth checking.

The max/min SQL builder adds "order by UPPER(col)" to a query that selects only MAX or MIN of that column with no GROUP BY. That returns one row, so the ordering adds nothing, and ordering by a non-aggregated expression there is probably rejected by the database. I will end the statement at the "> -1" filter.

A test should run the list build with a filter that matches no domains or classes. It should check that no exception is thrown and that both count arrays have length zero. It should also assert that the generated max/min SQL has no ORDER BY clause.